After a picture in a collage slot is edited and the editor returns, the result is written into the image list at a fixed position based on the slot number. When the slot's picture is not actually at that position, the wrong entry is replaced: the saved or shared collage then disagrees with what is on screen. The edit should replace exactly the picture that was in the edited slot.

In the request-code 20 branch, while CollageEditingActivity.isActive is set, the "imgN" tag in CollageEditingActivity.currentCollageTag chooses touchImageN. The code then does imageUris.set(N-1, ...), updates the view's image and tag, and clears the tag. That assumes slot N always holds list entry N-1. If the order of pictures in the views and in imageUris ever differs, probably because pictures can move between views, the wrong list entry gets overwritten. Each view already carries its current picture's Uri as its tag, and that tag is refreshed after every edit. So I will look up the view's tag in imageUris with indexOf and replace that entry. I prefer this to keeping the list reordered on every view change, because it fixes the write at the one place that relies on the mapping.

Edge cases: indexOf returns -1 if the view's tag is not in the list, and set would then throw. The tag therefore has to be set to a list Uri wherever images are assigned, and that still needs a look. If the same Uri appears twice, the first match is replaced, which may not be the slot's own entry. The sibling collage fragments have the same fixed-index pattern and need the same fix. A test should put a slot's picture at a list position other than N-1, edit that slot, and check that only that entry changed.